The city-picker handshake between RentDayActivity and CityLocationActivity depends on the bare numbers 1200 and 1300, which are duplicated across both screens. If one side changes and the other does not, a picked city is silently ignored. Both screens should share one definition of these codes.

Right now RentDayActivity launches CityLocationActivity with request code 1200. Its onActivityResult reads the "CityBean" parcelable and updates cityId and cityName only when requestCode is 1200 and resultCode is 1300. CityLocationActivity, in turn, calls setResult(1300, intent) before finishing. The two activities agree only because the same literals are typed in both files. Nothing ties them together, so a typo or a one-sided edit breaks city selection with no error at all. The comments in RentDayActivity repeat the numbers, which shows the coupling but does not enforce it.

I'll put both codes in a shared config class as named constants, say LOCATION_CITY_REQUEST_CODE and LOCATION_CITY_RESULT_CODE. I'll use them in the launch call, in the check in onActivityResult, and in CityLocationActivity's setResult. I'm keeping the values the same, so behaviour doesn't change. Other callers of CityLocationActivity probably still use the literal 1200 and should be looked at. A test should pick a city and confirm that RentDayActivity updates cityId and cityName.